The application class carries several static accessors that do the same thing: getContext, getFontManager and getInstance all return the application, and getSettings and getPreferences both return the settings store. Callers mix them freely. I want one clear way to reach each, so the code reads consistently and is easier to maintain.

Today AppAnalogBubbleClock exposes getInstance, getContext and getFontManager, and all three return the same instance. It also has getSettings and getPreferences, which just forward to SettingsStore.getInstance. BaseActivity, SettingActivity, StarFieldFragment and ClockFaceDrawer each pick a different one of these, so a reader cannot tell that they are equivalent. I keep getInstance as the single accessor for the application and its fonts, and I remove the others. Callers then use SettingsStore.getInstance directly. That way the application class no longer needs to know about SettingsStore, and its Context and SettingsStore imports go away.

Every call site has to be updated, and some of those files probably have not been checked yet. Nothing should change at runtime, because each replacement returns the same object. A build that finds no remaining references to the removed methods is the main check.